Every time the main screen comes back to the foreground it registers another connectivity observer, so connectivity changes get handled more and more times the longer the app runs. The gallery screen does the same. Also, after a storage denial, the main screen decides whether to ask again by checking only the write-storage permission, not the permissions it actually requested. Each screen should observe connectivity once, and the re-ask decision should follow the requested permissions.

Right now MainActivity builds a fresh ConnectivityLiveData and observes it with ObserverCallback(EnhanceUiConstants, 3) at the end of the resume path. Because each observer is bound to the activity's lifecycle, none is removed until the activity is destroyed, so observers pile up on every resume. GalleryActivity does the same in onResume. I'll register the observer once during setup, right after loadNativeAd() in MainActivity and in GalleryActivity's initView(). Lifecycle binding still handles cleanup, and I don't need to track or remove an observer by hand in onPause.

In the denial branch, shouldShowRequestPermissionRationale is asked only about WRITE_EXTERNAL_STORAGE. Where other permissions are requested, that probably returns false, and the user drops straight into the reused settings dialog. I'll check whether any entry in the returned permissions array warrants a rationale. An empty array gives false and falls through to the dialog.

Tests should check that a change in connectivity after several pause/resume cycles reaches the callback only once. They should also check that denying a non-write permission once leads to requestStoragePermission() rather than the dialog.